If the activity is recreated while the no-internet dialog is open, the dialog cannot be rebuilt and the screen breaks instead of coming back. The dialog should survive the restart, and tapping retry afterwards should still resend the request that failed offline.

Today NoInternetDialogFragment has only the constructor that takes a Function0 callback, and its retry view's MultiActionClickListener(this, 7) probably invokes that callback. After a restart the fragment manager rebuilds dialogs through a public no-argument constructor, and this class has none, so the restore fails. The sibling dialogs are getting no-argument constructors that close themselves on creation: ActionDialogFragment because its actions are lost, and LoadingDialogFragment because no screen holds it anymore. Closing this dialog too would be simpler, but the user would then lose the retry for a request still waiting offline.

So I add a public no-argument constructor that delegates with a ClearCallbacksAction(null). I expect its retry to replay the queued calls the way ResultObserver's callback does. I still need to check that ClearCallbacksAction accepts a null owner and that the queue outlives the recreate. A test should delete a child while offline, recreate the activity, go back online, tap retry, and assert the child is gone from the server.